MediaPlayerNotification's createNotificationContent builds a one-element array holding FlipboardManager's active state, and nothing ever reads it. The method should carry only the work that shapes the notification, so that it is clearer to read and does no pointless lookup.

Right now createNotificationContent starts by making objArr, reading FlipboardManager.instance, and storing Boolean.valueOf(isActive()) in the array, or null when the instance is null. After that, nothing in the method uses objArr, and the comment beside it admits that. The method's real work begins with the Intent for AudioPlayerActivity and the extra_notification_id extra. So the block's only possible effect is the isActive() call on the manager. I should still check whether isActive() has side effects. If it is a plain getter, dropping the call changes nothing.

I'll delete the whole block rather than try to find a use for the value, because nothing in the notification depends on whether the app is active. Once it is gone, FlipboardManager has no other use in this file, so its import goes too. A test should confirm that the notification still has the same intent extras and song title, including when FlipboardManager.instance is null.